InfoUsuarioCambio.toString() prints current and new passwords and transaction keys in plain text, so these values end up in logs. The output should still show whether each of these values is set, but never the value itself. The mail and phone fields should print as they do today.

Right now toString() joins passActual, passNueva, claveTxActual and claveTxNueva straight into the string. It already leaves out idCliente and psw. I could drop the four credential fields the same way, but then the output no longer shows which of them are set. So I keep every field name and print a fixed "****" when the value is non-null, and a bare null when it is absent. That keeps the shape of the string and still tells set apart from unset. An empty string counts as set and shows "****", which seems fine. The mail and numero fields stay as they are, and the Javadoc needs to say that set credentials are masked.

The existing BeansTest expectation has passNueva=p2 and claveTxNueva=k2, so it must change to "****" for both. It should still expect passActual=null and claveTxActual=null, which proves null is not masked. The checks that the string leaves out "cliente-7" and "secreto" stay in place.